Several call sites still cast values returned by detail collection getters to their own type, for example an (Integer) cast on getBaseEntry() and casts to purchasedetail1 or deliverydetail1 on detail-list elements. Now that these getters are typed, the casts are redundant noise and should go. Behaviour must stay exactly the same.

In the payment registration form, the row-filling code calls ShowGiro(2, …, i) and casts the result of getBaseEntry() on the nested detail object to Integer. In orderext, elements taken from objpo.getDetail1() and from objdlv or odlv.getDetail1() are cast to purchasedetail1 or deliverydetail1. These casts were needed when the collections or getters returned raw or Object types. The detail lists are probably generic now, and getBaseEntry probably returns an Integer or int already, so the casts add nothing. I am removing only the casts and leaving the calls, arguments and surrounding logic untouched. I am not rewriting these loops as for-each, because the index i is also used as the grid row.

One thing to check: if getBaseEntry returns int while ShowGiro's parameter is Integer, or the other way round, autoboxing handles it. If it returns some other type, the code will not compile without the cast, so I need to confirm the actual return type and ShowGiro's signature. A null base entry would unbox the same way either way. No behavioural test is needed beyond a clean compile and the existing giro display and order-copy flows still working.